Chat-room calls across the app select their backend by passing the bare number 14 to Api.getService. Nobody reading the call can tell which server it targets. A typo would silently hit the wrong host. Every call site should name the chat-room Java backend explicitly, with behaviour unchanged.

In ProjectActivity the paging load increments page and calls Api.getService(14).groupInProjects(...). The same literal 14 appears at many other call sites: group creation and editing, project search, schedule fragments, feedback, reporting, member lists, and the Robolectric tests that send messages. The number means "the chat-room Java service", but nothing in the code says so. It only works as long as everyone remembers the mapping. I'll replace it with a named constant, HostType.CHATROOM_JAVA, in the api package and import it wherever 14 was used.

A named constant keeps Api.getService's signature intact. An enum or a dedicated getChatService() method would change the signature and touch far more code. HostType.CHATROOM_JAVA must probably still equal 14, so the service lookup returns the same instance. I should check that Api maps it correctly. Existing tests such as ChatRecordTest and PhotosAndFilesTest call getService(14) themselves, so they need the same swap and should keep passing afterwards. I also need to grep for any remaining getService(14) in the other files.